The request beans build their parameter maps by calling BaseConstants.b() for the app id and BaseConstants.c() for the shared parameters. Those names say nothing about what they return. Callers should read clearly as fetching the app id and the common request parameters, so the request-building code is easier to follow and maintain.

WarrantyReqBean fills its map with the service name, the alias "lasAppData", the app id from BaseConstants.b(), and then every entry from BaseConstants.c(). BlankGoldReqBean does the same. The single-letter accessors give no hint of their meaning, and I have to open BaseConstants every time to check which one is which. I'm renaming them to getAppId() and getCommonParams(), which say what each returns. I'm renaming rather than adding wrappers beside the old names, so there is one name per value and no leftover cryptic aliases.

The behaviour has to stay the same. The same keys are put in the same order, so putAll can still override "appId" if the common map contains it, exactly as before. The user-id trimming that follows is not touched. Every other caller of b() and c() probably needs the same update, so I need a project-wide search until nothing references the old names. It must still compile. A test should assert that the built parameter map has the same entries as before the rename.